The composition and translation screens carry throwaway local variables that are used only once. In the composition screen, a local named `lang` shadows the field of the same name, which makes the language switch easy to misread. I want these simplified so each value is used directly, with no change to how languages, voices, sharing or speech playback behave.

In CompositionFragment, two places copy the setting bean's `getLang()` into a local `lang` and then switch on it. That local has the same name as the field that the cases assign, so the case bodies need `this.lang` or `CompositionFragment.this.lang` to reach the field. A reader can easily mix up which `lang` is meant. The share code also puts the label "AI写作内容" into a `type` local only to pass it to `typeTv.setText`. In TranslateFragment, each of the three play handlers starts `rsp` as an empty string, replaces it with the text view's content, and passes it straight to `onSpeech`. So the empty initial value is dead.

I plan to inline each value at its single use. `getLang()` is still called exactly once per switch, so evaluation order stays the same, and a null language would still fail in the switch just as it does today. I keep the explicit `this.lang` qualifiers. They are no longer needed to get past shadowing, but they still make clear that the field is being set.

Any test should confirm that behaviour is unchanged:
- "zh" still yields "zh-CN" and "zh-CN-XiaoxiaoNeural".
- An unknown code leaves the previous pair in place.
- The share view shows the same label.
- `onSpeech` receives the current text of the matching text view along with the same voice.